DieActor and related actors still refer to libGDX Color members by unclear one-letter names: Color.a for white, and J, K, L and M for the red, green, blue and alpha channels. This makes the drawing code hard to read and to maintain. The code should use the readable, standard libGDX names, with no change in behaviour.

In DieActor, the base sprite is drawn with Color.a, which from its uses elsewhere is white. The face sprite's tint is filled through a call named a(...) from color.J, K, L and M times parentAlpha. newInstance sets field M to .8f, and M is the alpha channel. The same aliases turn up in other classes: LoadingIndicator, HighlightedActor, DiceMaterials and RegionActor use Color.e for black, Color.A for red, and a(...) where set(...) is meant. So this should be one consistent rename across all of them: Color.WHITE, set(r, g, b, a*parentAlpha), and getColor().a.

Each mapping has to stay one-to-one. This is most important in the tint call, because swapping two channels would still compile. The alpha handling must also stay as it is: parentAlpha multiplies only the last channel, and copies keep 0.8 alpha. The main check is that everything compiles. Beyond that, a check should confirm that a DieActor with full alpha and parentAlpha 0.5 draws with a tint alpha of 0.5. Other obscured calls, like those in ShadowDiceWidget, probably still need a look.